When someone adds a product line to an order, the request sent to the server breaks if the product name, description or comments contain a double quote, a backslash, a line break, a tab or another control character. The server then receives malformed JSON and the line is never saved. Multi-line comments are exactly where users tend to press Enter. Any text users type, or that comes from the catalogue, should arrive at the server exactly as written, and the order line should be saved normally.

The method that builds the payload in HiloAgregarPedidoDetalle puts the JSON together by string concatenation. The free-text fields sNombre, sDescripcion and sComentarios go straight between literal quote characters. A `"` inside any of them ends the JSON string early. A raw newline or other control character is not allowed inside a JSON string at all. Either way the body is invalid. The numeric fields (iUPe, iUPD, iPCo, fPrecio, fDescuento, fCantidad) and sVerApp come from numbers or our own resource string, so they are not the problem.

One cleaner fix would be to rebuild the whole payload with a JSON library. That would touch every field and might change the output in small ways, such as number formatting or fPrecio, fDescuento and fCantidad being sent as strings. Whatever consumes this payload probably depends on that exact shape. So I keep the concatenation and add a small private static helper that escapes only the three text fields. It turns `"` and `\` into their escaped forms, uses the short escapes \n, \r and \t, and writes any other character below 0x20 as \uXXXX. I format those with Locale.ROOT so the hex output does not depend on the device locale. Every other character passes through unchanged.

A null field currently turns into the text null inside quotes through plain concatenation. The helper gives the same result, so nothing changes there. Tests should send names and comments containing quotes, backslashes, CRLF, tabs, a low control character such as 0x01, and accented letters. Each result should parse as valid JSON and give back the original text exactly.